Several activities set up their window with bare integer literals: 1024 for the fullscreen flag and 1 for the no-title feature. Comments have to explain what each number means. Readers should see the intent directly in MainListActivity's onCreate and in the other activities. The window behaviour must stay exactly the same.

MainListActivity's onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The number only makes sense through that comment. StartingActivity and SplashScreen have the same setFlags call, plus requestWindowFeature(1) for the no-title feature. ThankYouActivity calls addFlags(1024) after setContentView. I will replace the literals with the framework constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, and add the imports each file needs. The comments then shrink to what the names cannot say: that the status bar is hidden, and the ordering notes.

I am not changing any ordering. In SplashScreen, requestWindowFeature stays before setContentView. ThankYouActivity keeps adding the flag after setContentView, without NO_TITLE. Since the constants have the same values as the literals, there is no runtime difference to test. A quick check that each activity still launches fullscreen is enough.